The composition state holder refers to its collaborators under vague, generic type names such as Registry, SaverImpl, RegistryEntry and SaverFactories. These names don't say what the types are: an open-addressed scatter set backing the registry, and the saveable-state registry implementation with its entry type. Rename the references so they match the project's real type names, with no change in behaviour.

Right now the holder keeps a `registry` typed as `Registry` and a `saver` typed as `SaverImpl`. `registerProvider` hands back a `RegistryEntry`, and the default factory is read from `SaverFactories.DEFAULT`. The `toMap` code reads `values` and `metadata` arrays off the registry and walks control bytes, eight per long. That is a scatter-set layout, so `MutableScatterSet` is the honest name for that type. The saver wraps the map and a callback and hands out entries from `registerProvider`, which makes `SaveableStateRegistryImpl` and `SaveableStateRegistryEntry` the fitting names. The default factory probably lives on `SaverKt`. Keeping generic aliases or adding wrapper classes would only hide the mismatch, so I'm retyping the fields, locals and return type directly.

Behaviour has to stay exactly the same. The constructor arguments, the callback id 29, the `toMap` iteration and the delegation in `registerProvider` all stay as they are. `RegistryFactory.EMPTY` keeps its owner but is now typed as `MutableScatterSet`; I still need to check that it really yields that type. Other files that implement `Saver`, or that call `registerProvider`, need the new entry return type too. A test should confirm that registering a provider and calling `toMap` give the same results as before.